The opening screen does not build against the real Snackbar, AlertDialog and Jsoup APIs, because it calls methods under unclear one-letter names. It also opens its database connection through a class that the rest of the app no longer uses. Its update prompt is unreliable too. The version check starts in the background, but the comparison runs right away and only ever sees a version found by some earlier run. The screen should compile, share the app's database access, and decide whether to offer an update only after the store lookup finishes. The store address should be overridable so the screen can be exercised locally.

Right now `showSnackbar` styles and shows its snackbar through `e(...)` and `j()`, and the offline message also ends in `j()`. `showUpdateDialog` builds its dialog with overloaded `a(...)`, `b(...)` and `c()`. `VersionCheckTask` scans the store page with `g(...)`, `J()` and `M()`. None of these names say what they do. I read them by what they are passed and where they are used: the colour goes to the action text, then the snackbar is shown; the dialog gets a title, a message, a "later" button and an "OK" button, then is shown; the scan finds elements whose own text contains "Current Version", walks their siblings, and takes each sibling's text. So they become `setActionTextColor`, `show`, `setTitle`, `setMessage`, `setNegativeButton`, `setPositiveButton`, `getElementsContainingOwnText`, `siblingElements` and `text`. I want the behaviour to stay the same, including the existing note that the last matching sibling overwrites `latestVersion`.

The real bug is ordering. `onStart` runs `new VersionCheckTask().execute()` and then calls `checkForUpdate()` on the next line. The task fills in `latestVersion` in the background, so that call only sees whatever an earlier task left behind. On a first launch that is nothing, and the user never gets the prompt during that start. The comment in `onStart` even says so. `onPostExecute` is empty, though it is the natural point where the lookup is done and we are back on the main thread. So I move the `checkForUpdate()` call there and drop it from `onStart`. I considered blocking on the task or polling for a result, but both stall the UI thread. The callback is the place AsyncTask already provides for this.

For database access, `queryUser` still creates a `ConnectionClass` and calls `getConnection()`. The other activities, `Login` and `List_Morashen`, go through `DbConnector`, which is probably where the server settings now live. I switch this screen to `DbConnector.openConnection()`. The `Login` and `List_Morashen` call sites move from `con()` to `openConnection()` at the same time. The `connectionClass` local then becomes an unused `DbConnector` instance. It is harmless, but I should tidy it later. The null-connection path still shows its toast and skips the greeting snackbar.

The store URL is hard-coded in `VersionCheckTask` and again in `Login`'s check. To exercise the update flow without a real network, I read it from the `elect.store.url` system property and fall back to the current address. Tests set that property by name, so it has to be exactly that string in both places. Production behaviour is unchanged when the property is unset.

Edge cases. When `NetworkChecker.isOnline` is false, the task skips the fetch, but `onPostExecute` still runs, so `checkForUpdate` sees `latestVersion` unchanged. I need to check how `checkForUpdate` treats a null or stale value, so it neither crashes nor prompts falsely. Page fetch failures are caught inside `doInBackground`, so the callback still fires. Also, `checkConnectionAndLaunch` and `queryUser` still run in `onStart` right after `execute()`, so the dialog may now appear after other UI has started. That seems acceptable, but it should be watched.

For tests, I use Robolectric with AsyncTasks run inline, a local H2 server behind `DbConnector`, and a local store page reporting a chosen version. They should pin down three things. When the store version matches the app version, starting the activity shows no update dialog. When the store reports a different version, the dialog appears after a single start, with no earlier run needed. With no database connection, the toast appears and the greeting snackbar does not.